The playback error classifier in StreamUtils is hard to read and hard to trust. It compares raw numbers like 1002, 2001, 3001–3004, 4001–4005 and 5001 against the player's error code. It builds the loopback regex with a bare flag value of 66. It is also full of casts that add nothing. Nobody can tell from the code which player error means what without looking it up. I want the same classification and matching, written so that each code and flag says what it is. A future change to the mapping should then be checked by reading, not by guessing.

Today the classifier takes an integer error code and walks through a series of checks. It returns FLUX_INTERROMPU for 1002 and FORMAT for 5001. It returns RESEAU for 2001 or 2002, CONTENEUR for 3001 through 3004, and FORMAT for 4001 through 4005. Anything else falls through to INCONNUE unless an earlier message or status check already matched. The comment above the switch restates the numbers but not their meaning. The loopbackConnect pattern is compiled with the flag value 66 and carries a cast to Pattern, and videoExtensions and isLiveUrl carry casts to Object[] and CharSequence that the types already satisfy.

The numbers are the error codes defined on androidx.media3's PlaybackException. 1002 is ERROR_CODE_BEHIND_LIVE_WINDOW and 5001 is ERROR_CODE_AUDIO_TRACK_INIT_FAILED. 2001 and 2002 are the network connection failure and timeout codes. 3001 to 3004 are the four parsing codes for malformed or unsupported containers and manifests. 4001 to 4005 are the decoder init, decoder query, decoding failed, exceeds capabilities and format unsupported codes. Referencing those constants by name makes each branch explain itself. Because they are compile-time constants, the switch statements stay valid. The flag 66 is Pattern.CASE_INSENSITIVE (2) ORed with Pattern.UNICODE_CASE (64), so I spell that out instead of leaving a bare number.

I could keep the literals and add a comment beside each one, but comments drift and the existing one already lists only some of the codes. I could also pull the codes into a local enum or a lookup map. That would change the structure of the method and invite behaviour changes in a change meant only to clarify. Using the library's own constants keeps the control flow exactly as it is and ties the mapping to the source of truth. I also rewrite the comment to describe the groups by meaning rather than by number.

The edge to watch is ordering and grouping. Each name must resolve to the same integer it replaces, or a code moves to a different PlaybackError. I need to confirm the four parsing names and the five decoder names against the media3 version the project builds with, not just assume them. The casts I drop are pure upcasts, such as String to CharSequence and String[] to Object[] for what looks like a varargs helper on q9.v_2. Dropping them should not change which overload is chosen, but I still need to compile and check that E0 and D0 resolve the same way. The helper names like ka.f_2 and ka.g_2 are unclear, so I leave them alone rather than guess at renames.

This sits alongside the same kind of tidy-up elsewhere in the package. The duration check moves to C.TIME_UNSET and the key listener uses KeyEvent constants. The notification channel uses IMPORTANCE_LOW and the volume call uses STREAM_MUSIC, and redundant casts go in PreviewStopper, ZapListAdapter and PlayerSeekListener. Each file needs its own import: PlaybackException here, C, NotificationManager and so on in the others.

A test should pin the mapping from each numeric code to its PlaybackError. That covers 1002, 5001, 2001, 2002, each of 3001–3004 and each of 4001–4005, plus one neighbouring unlisted code that must not match. For the regex it should check that an upper-case "CONNECT TO" message with a 127.x address, ::1 or 0.0.0.0 still matches. It should also check that a non-loopback address does not. A couple of isLiveUrl cases, null, blank and a path containing /live/, confirm the cast removal changed nothing.